The row composable for the selectable channel list is written against interfaces and types whose names are unclear: a four-argument function type with a method called `i`, state holders, a composer with one-letter methods, and a sentinel for "nothing remembered yet". That makes it hard to read, review and link to the Compose runtime and Kotlin standard library it actually uses. The class should be expressed in terms of the real Compose and Kotlin APIs, with the same rendering, the same enable/disable rules and the same remembered click handler as today. Other UI classes are being brought into line in the same way.

Right now `SelectableItemComposable` implements `el.f_2` and does its work in a method `i` with four `Object` arguments. It casts them to a lazy item scope (`j0.b_2`), the row index, a composer (`j1.s_2`) and the changed-flags int. It fills in the scope and index bits of those flags with `composer.g` and `composer.e`. Then it guards the body with `composer.V(flags & 1, (flags & 147) != 146)`. Before a replace group opened by `e0(-1926398069)` and closed by `q(false)`, it reads the channel at the index. It then works out whether that channel is already picked in a slot other than `selectedId`, using `fl.j_2.b` as the equality check. It builds a tagged modifier and remembers an `ActionRunner` through `S`/`o0`, comparing against `j1.n_2.a`. The content goes to `g1.m_2.i` through `r1.i_2.c`. The else branch calls `Y`, and the method returns `qk.y_2.a`.

None of that logic is wrong. The only problem is that the names say nothing, so a reader cannot tell that `V` is the skip check, `S` reads the remembered slot, or `e1_2.r0()` reads an int state. The need is readability and a direct tie to the documented APIs, so I map each opaque name to what it is. `el.f_2` becomes `Function4` and `i` becomes `invoke`. `j0.b_2` becomes `LazyItemScope`. `j1.y0_2` and `j1.e1_2` become `MutableState` and `MutableIntState`, and `r0()` becomes `getIntValue()`. `x1.r_2` becomes `Modifier`, and `x1.o_2.n` becomes `Modifier.Companion`. `el.a_2` becomes `Function0`. `fl.j_2.b` becomes `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`.

The composer calls need the most care. `g` and `e` both become `changed`, one for the object overload and one for the int overload. `i` on the channel becomes `changedInstance`. `S` and `o0` become `rememberedValue` and `updateRememberedValue`. `e0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, `Y` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. `V` becomes `shouldExecute`, and its arguments swap places: the real method takes the "parameters changed" boolean first and the flags int second. Keeping the old order would not compile, or would pass the wrong values. `r1.i_2.c` becomes `ComposableLambdaKt.rememberComposableLambda`, with the same key `-1126684578` and the same `ChannelItemContent`.

I rename only what I can map with confidence. `em.j_2`, `rk.n_2.n1`/`f1`, `h0.a2_2`, `g1.m_2.i` and the indexed value's `a`/`b` fields stay as they are, because I would only be guessing at them. I keep the comment about the 147/146 mask as it is, since the mask is unchanged, and I update the other comment so it names the empty sentinel instead of `j1.n_2.a`. The non-short-circuit `|` across the three change checks has to stay. Each check updates composer state, so all three must still run every time.

Other files move the same way: `n0_2` to `Function3`, `ComposeLambda` to `Function2`, `SeriesHeaderItem` to `Function3`, along with the same composer and state renames. Any caller that invokes these objects through the old method names probably needs updating too. The constructor signature changes its declared types, so the places that build this class, probably the lazy list setup for channel selection, still need a look to make sure they pass real `MutableState` and `MutableIntState` instances.

Behaviour should not change, and a test should pin that down. A row must stay disabled when `readOnly` is true, or when another slot whose index differs from `selectedId` holds a channel with an equal key. Otherwise it must be enabled. The test tag must stay "multi-item-" plus the key. The `ActionRunner` must be rebuilt only when the selected-ids state, `selectedId` or the channel changes, and reused on recomposition otherwise. A compile against the real Compose runtime will catch an argument-order mistake in `shouldExecute`.